Several screens show placeholder wording where real text belongs. Settings lists "Profile title", and the report sheet's abuse reason reads "Report sheet content label". Users should see plain labels such as "Profile" and "Abuse". The chat tests should check for those real words.

Today the chat tests look for the placeholder text. The report test picks the second reason by clicking "Report sheet content label", which only works because that reason's label is the placeholder. The settings test waits for "Profile title" and then checks that "Me" is gone. So the tests lock in the broken wording. The real fix is probably in the string resources and the composables that read them. The other suites point the same way: "Send modifier" becomes "Send", and "Passport title" becomes "Public passport". I still need to check that every key resolves to real text and not to its own name.

In this file I only change what the tests expect. The report test clicks "Abuse" by name, which also shows which reason it means. It still has to confirm that the report endpoint is hit at least once. The settings test waits for "Profile" and checks that "Profile" is shown while "Me" is not. That pins down both the new title and the navigation away from the Me screen.